The CJK encoders and decoders in the encoding3 package each depend on a package-local DoubleByteTable. Its instances have names like HZ_TABLE, EUC_CN_TABLE, KS_C_5601, DEFAULT and secondary, and its arrays are named byteMap, charMap, fromUnicode, bytes and table depending on the caller. That makes it hard to tell which code page a given encoder uses. I want every codec to read its mapping from the shared, code-page-numbered tables, with unchanged output, so there is one source of truth.

HzEncoder currently holds DoubleByteTable.HZ_TABLE. Its lookup reads two bytes per char from byteMap at charToEncode*2 and charToEncode*2+1. A zero first byte means only the second byte is emitted. The sibling encoders do the same indexing, and most use different field names. I'm switching HzEncoder to CodePageTable.codePage52936 and reading charToBytes. I'm not inventing another local wrapper, because the imaging codepage package already names tables by number and exposes consistent charToBytes and bytesToChar arrays. Other mappings in the same pass: HzDecoder also moves to codePage52936 via bytesToChar, EUC-CN moves to 51936, ISO-2022-KR to 50225, the ISO-2022 base to 50220, and the secondary encoder to 50227. The indexing arithmetic and the zero-lead-byte rule stay exactly as they are.

The risk is that codePage52936 is probably a GBK-style table, not identical to the old HZ_TABLE. Inside a ~{ run, HZ expects the GB2312 bytes in the 7-bit range, so I still need to check how the encoder adjusts the bytes it gets back. A test should round-trip ASCII, a GB2312 ideograph and a literal '~' through HZ, and compare against output captured before the switch. It should also confirm that single-byte chars such as 'A' still encode to one byte. Once nothing references DoubleByteTable, it can probably be deleted.